The group-edit test confirms that the first member row lists "张三", but it never checks that the row's delete icon is actually drawn. A missing or zero-size image would go unnoticed, so the test should also fail when that icon doesn't show a real picture.

Today GroupEditActivityTest waits for the members ListView to have one child and checks that its texts include "张三". That is all it asserts about the row's content. The row's image_del ImageView could be gone, have no drawable, or be laid out at zero size, and the test would still pass. I want the test to check that the icon really renders.

ChatActivityTest is gaining a shared static helper, showsPicture. It checks that the view is shown, that the view has a positive width and height, and that its drawable is non-null with a positive intrinsic width and height. I'll import ChatActivityTest and call that helper on members.getChildAt(0).findViewById(R.id.image_del) instead of writing a local check, so this test uses the same definition as the other activity tests that assert their images the same way.

The assertion belongs after the waitFor, because the row doesn't exist before then. The helper calls getDrawable on its argument before any null check, so if image_del is missing from the row, the test fails with an exception rather than a clean assertion. That still counts as a failure, but it's worth knowing.